Navigation calls to the goods list, goods detail, refund and order-confirm screens pass bare numbers like 2, 1, 3 or 100 to say where the user came from. Nobody reading a call site can tell what these numbers mean, and one wrong digit silently sends the user down the wrong path. Every call site should state its origin or mode by a readable name owned by the target screen.

In HomeGoodsSubjectAdapter, both category clicks call mScreenManager.showFindGoods(categoryInfo, 2). The first is the subject item click and the second is the type-8 link case, which does nothing when the category is not stored locally. The same literal 2 appears in ClassifyFragment, SearchLocalEditScreen, SearchHistoryAdapter and ChoicenessHomeAdapter. Keyword searches pass 1 and the shop car activity passes 3 to showSearchGoods. The numbers only mean something inside SearchGoodsListScreen, so I want that screen to own named constants: FROM_SEARCH for 2, FROM_KEY_WORD for 1 and FROM_SHOP_CAR for 3. Each caller outside the classify package then imports SearchGoodsListScreen.

I'm keeping the int parameter instead of moving to an enum. The screen probably still reads the value from an Intent extra, and plain int constants leave that path and any existing comparisons unchanged. The values must stay exactly what they were, so behaviour does not move. The null check before the type-8 call stays as it is.

The same cleanup applies elsewhere. GoodsDetailsScreen.RETURN_VIEW_LUCKY_GOODS replaces 100. OrderNegotiateRefundScreen gets TYPE_RETURN_MONEY and RETURN_VIEW_DETAIL for the refund call. ShopCarConfirmScreen gets ORDER_TYPE_SHOPCAR, ORDER_TYPE_SECKILL and SECKILL. A simple test should check that each constant equals the literal it replaces.